On the company rides screen, the commute series summary card and the active ride tracking card never get their card references. Looking them up inside their included layouts returns nothing, so anything that shows, hides or fills those cards through those fields quietly does nothing. Employees should see the series and live tracking cards when they apply.

In onViewCreated-style setup, the fragment finds the include roots (series_summary_container and active_ride_tracking_container) and then searches inside them for commute_series_card and active_ride_tracking_card. When an include tag carries an android:id, that id replaces the root view's own id. The card is the root, so it now answers to the container id, and a child search for the old card id finds nothing. seriesSummaryCard and activeRideTrackingCard end up null. The child text views are fine because they sit below the root.

The fix is to take the card from view.findViewById with the container id, since that view is the card itself. I'll add a comment saying the include gives the card its id. Another option is to remove the id from the include, but the null checks and the child lookups already rely on the container id, so keeping it changes less. A Robolectric test should open company rides with an active ride and a series and check that both cards become visible.